The click handler that closes the add-photo bottom sheet and the feedback sheet calls an unclearly named method, P(), instead of plainly dismissing them. The auth-key check reads the key in Java getter style. These handlers should close their sheets reliably and read the stored key cleanly, so the routing code builds and behaves as expected.

ClickRouter dispatches on an integer type. For type 5 it casts target to AddPhotoBottomSheet and calls P(). In the feedback branch it calls fbs.P() after clearing feedbackViewModel's upcoming data and show-feedback flag. P() is an unclear name with no obvious meaning, and what the handler wants is to close the sheet. The standard dismiss() on a bottom sheet says that directly, so I call it in both places rather than keep or wrap P().

In the auth branch, fragment.assistRepository.getXaneAuthKey() becomes the Kotlin property access xaneAuthKey. The same repository is likewise switched to loginModel elsewhere, so this fits. The fragment there is probably AssistDashBoardFragment. Its assistRepository is private, so I make it public to let ClickRouter reach it. The null path stays as it is: it shows the error dialog and calls requestOtp(). A test should check that type 5 and the feedback click each dismiss their sheet, that the feedback click still clears both view-model values first, and that a null key triggers the error dialog and an OTP request.